Several popups, the ambient sound adapter and the countdown timer screen get the screen size from an unclearly named helper, com.realsil.sdk.bbpro.i4.x, calling x.c() for width and x.b() for height. The code is hard to read and ties UI layout to an SDK-internal class. These sizing calculations should instead use the standard screen-size utility the app already depends on, without changing how anything is laid out.

In this popup, getMaxWidth returns com.realsil.sdk.bbpro.i4.x.c() minus twice R.dimen.dp_20. The same x.c() call sizes HelpPopup, SoundVolumeChangePopup, ButtonTipPopup's image, AmbientSoundAdapter's item width and TimerCountdownActivity's ring radius. SoundVolumeChangePopup also uses x.b() for its 0.45 height ratio. Nothing tells a reader that c() means width and b() means height. The project already imports blankj's LogUtils, so ScreenUtils.getScreenWidth() and getScreenHeight() are available and state their meaning plainly. I am not writing a local wrapper because that would just add another indirection. I am not keeping x because it couples UI code to an SDK-internal class.

The arithmetic stays exactly as it is: the dp_20 margins and the 0.45, 0.775, 0.767 and 0.83 factors. Only the source of the screen size changes. I probably need to confirm that ScreenUtils returns the same measurement x.c() and x.b() did, for example whether system bars are included. If it does not, widths could shift slightly. The comments that name x.c() change to match. A check should confirm getMaxWidth equals the screen width minus two dp_20 at a known width, such as 1080 giving 960 when dp_20 is 60 px.